After I play the video in the trimmer and then trim, the cut doesn't start where I put the left thumb. It starts wherever playback last was. The start of the cut should always be the left thumb's position, no matter whether the video was played first. Otherwise the trimmed file has the wrong content.

Right now the start time for the ffmpeg "-ss" argument comes from the text of plus_startvideo. onEverySecond also writes the playback position into that label. So after the user presses play, the label holds the current playback time, not the left thumb, and the cut starts in the wrong place. The "-t" length comes from GlobalConstant.diff, which only the seekbar listener sets, so the length still follows the thumbs. Only the start drifts. I'll build the start string from plusseek_video.getLeftProgress() with getTimeForTrackFormat, the same formatter used for the duration. Both values then come from the seekbar and share the whole-second "mm:ss" precision. I'm not changing onEverySecond to stop touching the label, because showing playback progress there is probably intentional UI. I'll also update the comment above the command so it says "-ss" is the left thumb's time.

The test should set the thumbs to 2000 and 7000, press play, and seek to 9000 so the label reads 00:09. It then idles the looper for a second and trims. The output file should still be cut from the left thumb.